When loading family children for the pregnancy due-date edit screen is cancelled, for example because the user leaves the screen, the cancellation is treated as a failure and an error message is posted. Cancellation should stop the work quietly, show no error, and reach the caller as normal.

The suspend extension loadFamilyChildren on PregnancyPlannedDeliveryDateEditViewModel wraps its work in runCatching. On success it tracks an analytics event and emits on plannedDelivery. In onFailure it maps any Throwable through ErrorMapper.errorMessage and pushes the result into dueDate. runCatching catches everything, CancellationException included. So when the coroutine scope is cancelled mid-load, the cancellation is swallowed: it never reaches the caller, and an error message gets pushed for something that is not an error.

The smallest fix is to rethrow CancellationException at the start of onFailure, before the mapping. That keeps the runCatching structure and leaves other exceptions handled as they are now. Replacing runCatching with a try/catch that skips CancellationException would do the same, but it is a larger rewrite. A test should cancel the coroutine during the load and check that dueDate gets no value and the cancellation propagates. A second test should check that an ordinary failure still posts the mapped message.